Two calls inside the ComposeLambda composable still go through helpers whose names say nothing about what they do. The box that reports its size goes through `e52.U`, and the "store.newer.leftAsItWas" message gets its text alignment from `new ly3(3)`. Both should call clearly named, well-known APIs with the same behaviour. Then a reader can see at a glance that the box reports its position or size and how the message is aligned.

The box branch remembers an `onSizeChanged` callback and wraps the incoming modifier with `e52.U(modifier, onSizeChanged)` before measuring with the top-start box policy. Going by the variable name and the argument shape, that helper probably attaches a global-positioning callback. Compose already has this as `OnGloballyPositionedModifierKt.onGloballyPositioned`, so I will call it directly and add the import. I should check that `e52.U` really does nothing beyond that, for example no extra chained modifiers. If it does more, the swap would quietly change when the size callback fires.

The second spot is the `TextComposable.text` call for the "store.newer.leftAsItWas" message. It builds `new ly3(3)` in the text-align slot. I mean to use the existing named helper `TextAdapters.textAlign(3)` instead, keeping the same integer. I need to confirm that `ly3` and `TextAdapters.textAlign` map 3 to the same alignment, and that the default mask 130044 and the other arguments stay as they are. Related files are already moving to named APIs too, such as `Icons.Filled` getters, `PaddingUtils.padding` and `Function3`, so this fits that direction. It is better than keeping thin private wrappers.

Once nothing calls `e52.U` or `ly3`, they may be dead code, but removing them is separate and needs a search for other callers first. For testing, a UI test should check that `onSizeChanged` still fires with the box's size after layout. A screenshot or semantics check should confirm the message keeps the same alignment and its 32-unit padding.